In the dynamic user list, the horizontal label row shows or hides based on the previously bound user's labels. A user with labels can appear with an empty row hidden, and a user without labels can show an empty strip. The row should follow the labels of the user being displayed.

Right now the visibility of recyclerViewLabel comes from friendTagAdapter?.data. That check runs before setNewData swaps in currentUser?.label, so it sees the labels of whichever user was bound to that view holder last. The existing comment already admits this: a first bind of a user with labels stays hidden until the next rebind. With recycled holders the row is simply wrong whenever the user last bound to that holder differs from the current one in whether it has labels.

The smallest fix is to read the same source that setNewData uses, currentUser?.label, when deciding GONE versus VISIBLE. Moving the check after setNewData would also work, but then it would depend on how the adapter stores data. Checking the label list directly states the intent. A null currentUser or a null label list both count as empty and give GONE, which matches the ArrayList fallback passed to setNewData. The stale comment needs replacing. A test should bind a labelled user and then an unlabelled one to the same holder, and check that visibility flips correctly on each bind, including the very first bind.